The inventory coin overlay no longer fits with the rest of the mod. The other classes, such as the trade totem screen, the player-variables sync code and the magic bag item, now call vanilla members by identifiers like `m_91087_` and `f_19853_`. This overlay still uses names like `getInstance()`, `player` and `font.draw`, so it does not match the names the project now builds and runs against. The overlay must keep doing exactly what it does today: when the player opens the inventory and has the bag, show the bag icon and their CelesthCoins balance.

The handler listens for `ScreenEvent.Render.Post` and only acts on an `InventoryScreen`. It takes the screen width and height and centres on them. It fetches the local player and, if one exists, its level and coordinates. It then sets up render state: depth test off, depth mask off, blend on, the position-texture shader, a separate blend function, and a white shader colour. If `InvMoneyDisplayOverlayIngameProcedure.execute(entity)` returns true, it binds the magic bag coins texture, blits a 16×16 icon at `posX - 86, posY - 105`, and draws the integer `CelesthCoins` value at `posX - 69, posY - 100` in colour -1. Afterwards it restores depth mask, default blend, depth test, disables blend and resets the colour.

The trouble is only one of naming. The rest of the code now uses the `m_…_`/`f_…_` identifiers: `m_6305_`, `m_93133_` and `m_92883_` in the totem screen, `f_19853_.m_5776_()` in the variables class, and `m_7203_` in the item. This file still uses the readable vanilla names. Those names probably no longer resolve in this build, so the overlay must follow the same convention. I want a strict one-to-one swap, each call replaced in place by its counterpart. Examples are `m_69465_` for the depth-test disable, `m_157427_(GameRenderer::m_172817_)` for the shader, `m_93133_` for the blit and `f_91062_.m_92883_` for the font draw. The order of the render-state calls and every coordinate and argument stays exactly as it is.

I am not restructuring anything. The handler already works, and rewriting it, for example around a different overlay event or by dropping the unused `world`/`x`/`y`/`z` locals, would mix a behavioural change into what should be a pure rename. Those locals stay, only their accessors change to `f_19853_` and `m_20185_`/`m_20186_`/`m_20189_`.

The subtle part is telling vanilla members apart from Forge-added ones. `event.getScreen()`, `event.getPoseStack()`, `entity.getCapability(...)` and `orElse` belong to Forge or to `LazyOptional`, and the other files keep `getCapability` and `getEntity()` unrenamed too. So those stay as they are. The `GlStateManager.SourceFactor`/`DestFactor` enum constants also stay, matching how they appear elsewhere. The `ResourceLocation` constructor and the texture path string are unchanged. If I rename a Forge method by mistake, the build will probably fail to resolve it. If I miss a vanilla member, the game will probably fail when the class links at runtime, likely only once the inventory is opened. So I need to check every member access carefully. Other overlay or screen classes in the project may use the same old names and should be checked the same way.

For verification, the build has to compile cleanly. Then, in game, I open the inventory with `HaveBag` set (the magic bag item sets it when used). The bag icon and coin count should render at the same offsets as before, and the colour and blend state should not carry over into later screen rendering. With the procedure returning false, nothing extra should draw. Opening other screens should leave the handler inert.